The user preference repository now exposes nullable flows. Because of that, the user-data view model no longer compiles against its declared non-null `LiveData<BasicUserProfileData>`, or it could push a null profile to observers. Observers should only receive real profile data, and absent values should be skipped.

Right now `basicUserProfileData` hands `userPreferenceRepository.getBasicUserProfileData()` straight to `asLiveData()`. It is typed as `LiveData<BasicUserProfileData>`. The repository's flow can probably now emit null when nothing is stored, so the types no longer line up. Even if they did, a null emission would reach UI code that expects a profile. I could widen the property to a nullable type, but every observer would then need null handling. Mapping to a default is also an option, the way `CommunityViewModel` falls back to false for the Brasil-student flag. There is no sensible default profile, though, so I'll filter the nulls out with `filterNotNull()` before converting. This matches how the region flows are handled in `MySubscriptionViewModel` and `GetCertificatesUseCaseImpl`.

One edge case follows from this. If the profile is never stored, the LiveData never emits, and observers simply wait. I should check whether any screen relies on getting an initial value. A test should feed a flow of null then a profile and assert that only the profile is observed.